Every test class that talks to a stub server repeats the same setup and teardown: start the server in a before method, point Config.SERVER at it, and close it afterwards. One test even does this inline with try-with-resources. This boilerplate is easy to get wrong. Tests should get a running server, already wired in as the app's server, from a single declaration.

Today AccountTest keeps an AccountServer field and has two methods. startServer constructs the server, which launches the python stub, and copies its url into Config.SERVER. stopServer closes it. HttpConnectionTest and HttpErrorPathsTest do the same with LocalServer, using url("/"), and LocationTest opens one inline. Each test has to remember the Config.SERVER assignment, and the teardown is separate from the setup. I'm making AccountServer and LocalServer JUnit ExternalResource rules. before() starts the process or HTTP server and sets Config.SERVER itself, and after() destroys it. The tests then declare a public final @Rule field. Because of that, construction must not start anything, so the work moves out of the constructors. AccountServer's url field goes away, since only Config.SERVER needed it. LocalServer keeps url(path), because before() still uses it.

In AccountTest, this drops the Before/After imports, the Config import and both methods. The field becomes public, since JUnit requires that for rules. The existing tests should still pass unchanged. They pin down that the server is running and that Config.SERVER is set before each test body runs.